When a player signs in to Facebook from the score-sharing screen, nothing outside that dialog learns whether the sign-in worked. Completion currently only saves the token. Other parts of the app need to hear about success or failure so they can react, for example by continuing to post the score.

Today FacebookView's authorize dialog listener writes access_token and access_expires into preferences on completion. Its onFacebookError and onError handlers are empty, so a failed sign-in is swallowed. No other screen or helper gets a signal either way. The plan is a small SessionEvents holder with static lists of auth and logout listeners. Reporting through it keeps the dialog listener independent of whoever cares about the result. The alternative would be to hang the follow-up work directly inside the dialog listener, which couples them.

In the dialog listener I fire onLoginSuccess right after the editor commit, so listeners see a persisted token. Both error paths pass along e.getMessage(). I leave onCancel alone for now. The file also needs the AsyncFacebookRunner and Facebook imports for the request listeners built on the new base listener. Tests should cover three things: posting still yields "Posting Success!", the comment text is unchanged, and a stored token is reused without signing in again.